The ringtone list's single-text rows store their group position and child key on the row layout under the bare literals -2 and -3. A Chinese comment next to the click handler is the only thing saying which literal means what. Any other inflater that uses these tags has to repeat the same magic numbers, and they can drift out of step. These rows should use the shared group and child tag keys the grid inflaters rely on, so the meaning is stated once. Behaviour should stay the same.

In getSingleTextView, the holder's mLayout gets two tags on every bind. Under -2 it stores groupPosition. Under -3 it stores the Integer that mAdapter.getChildPos(groupPosition, childPosition, 0) returns, which is a key for the delete list rather than a raw child position. The click listener reads those same literals back. It parses the group tag through toString and Integer.parseInt, casts the child tag to Integer, and passes both to mClickListener.onChildClicked. The meaning of -2 and -3 lives only in a comment, so a typo on either the write side or the read side would fail quietly.

I plan to reference GridBaseInflater.KEY_GROUP and KEY_CHILD in all four places. I'm assuming those constants exist and are accessible from here. I still need to check that their values equal -2 and -3, because anything else that reads these tags off the same view would otherwise break. I'd rather reuse the existing constants than add local ones here, since a second copy brings back the drift problem. With named keys the Chinese comment no longer explains anything, so it goes. I'll also rename the local obj to tag so the convertView.getTag() lookup reads more clearly. Tags are still written before any click can happen, and the parse and cast stay inside the existing try/catch.

A test should bind a row, click mLayout, and assert that onChildClicked receives the group position and the getChildPos key. It should then rebind the recycled view to a different position and check that the new values reach the listener.